Creating a live studio from a forecast sends the wrong owner and stage data. The owner worked out from the signed-in user is lost, and the initial stages do not reach the backend in a form it reads. The program should belong to the signed-in user and come with all five stage types.

In Program.toRequestParams, the code first picks ownerType and ownerUid from the user model. For a user with no company group that is the individual group type and the user's uid. Then it puts the Program's own ownerUid and ownerType fields into the map, which overwrites those values. Those fields are probably unset at that point, so the request loses its owner. initStages also goes in as a raw collection, not a JSON string, and the backend probably needs a string to create the stages. I will drop the overwriting puts rather than copy the computed values back into the fields, and pass JSON.toJSONString(initStages).

In LiveStudioTest, after the forecast-created program is found, I want to check two things. The stored owner_type and owner_uid should be 1 and 10001 for the signed-in individual user. The stages stored for that program id should sort to stage types 1 to 5. The existing title and Persention stage assertions stay.